The notification bell tests build their fake server data through several separate stub stores: one for boards and tasks, one for notifications, and elsewhere one for members. A join request is faked by inserting a raw "invited" notification with numeric ids, and 0 stands for "no board" or "no task". Nothing ties that row to a real pending request on the board, so accept and decline are not checked against one consistent state. The tests should seed real join requests and real boards, and then check the board's actual member roles, so they exercise the same server behaviour the app relies on.

The bell tests today set up a board with stub.tasks.addBoard against SignedIn.ORGANIZATION_ID and add lists and tasks through the same route helper. Notifications come from stub.notifications.add, which takes bare ids. For the organization invitation the ids are 0 for board and task, because nothing better can be passed. For the three join-request tests, a notification of type "invited" with the text "Jo Iner asks to join Launch" is written by hand. After accepting, the test checks board.memberIds, and after declining it checks stub.notifications.of(me).

The root issue is that these are separate stores. A join request written as a notification is not a pending request on the board, so whether accept adds the member depends on the notification routes reaching into the task store. The member routes keep their own store keyed by a fixed board id, and the sibling member-link test reads from that. Each test file ends up checking a different slice of state, so a test can pass while the pieces disagree. The other test files are moving to one shared model on the stub: boards owned by an organization object, members mapped to roles, requests kept on the board, and notifications held in one place. This file has to follow, since the old route classes it imports are going away.

So I'll take the organization from SignedIn.organization() and create the board through stub.model with the seed user as "owner". Lists and tasks get created on the board itself. Those calls now also take a colour, a flag and a status, and I'll pass the same values the other tests use. Notifications go through stub.model.notify with the board and task objects, and null where there is none, instead of 0. The three join-request tests stop inserting a notification by hand and call requestToJoin(board, requester, "member"). I'm relying on that one call to create both the pending request and the row the bell shows; I still need to confirm that it does. I'd rather use that than keep writing "invited" rows, because a hand-written row could not catch a server that forgets to record the request.

Removing a board becomes setting board.deleted = true, both in tearDown and in the "project is gone" test. That test only works if the model's routes treat a deleted board as missing and answer with the error the app maps to api_Board_not_found. The lookup paths need a look to confirm this. tearDown also clears stub.model.notifications. Because of that, the decline test can assert that the whole notification collection is empty, not just the seed user's list. The requester lookup that reuses joiner@example.com if it already exists stays as it is, so repeated runs don't add a duplicate user.

The assertions become more exact. Accept now waits for board.members to map the requester to "member", not just for an id to appear in a list. Decline asserts that the requester has no entry at all in board.members. The task-opening test and the invitation-marks-read test keep their flow and only change how data is seeded.

What these tests should pin down is this: a seeded join request shows up with accept and decline buttons. Accepting records the member with the role that was requested, and the reloaded list no longer offers the buttons. Declining leaves no membership and no notifications. Answering a request for a deleted board shows the board-not-found message.